The reply step in the comment test breaks whenever the comment row layout nests the comment text deeper than one level. It clicks the text's direct parent, which may not be the clickable row. The test should click the actual comment row so the reply box reliably opens.

Right now CommentTest grabs R.id.tv_comment in the reply page and calls performClick on its immediate parent, assuming that parent is the row that opens the reply box. If the comment item layout wraps tv_comment in an extra container, that parent is just an inner group with no click handler. The test then idles, and findViewById for etEditComment probably comes back empty or not ready. Typing the reply and pressing tv_send then fails for a reason unrelated to the feature under test.

Rather than chaining a fixed number of getParent calls, which would break again on the next layout tweak, I'll walk up from tv_comment until the parent is a CommentView. The view I stop at is the row sitting directly inside the comment widget, and I'll click that. This needs an import of com.lorroro.m.ui.comment.widget.CommentView. The loop assumes tv_comment really lives under a CommentView. If it doesn't, the walk would eventually hit a parent that isn't a View and the cast would throw, which is an acceptable loud failure for a test. The test should still end by sending the reply text successfully.